MainActivity no longer lines up with the helper classes it drives: the log exporter, subtitle importer, screenshot capture, media control, network monitor, updater, speed estimator and refresh-rate controller. It reaches for fields and methods under names those classes do not expose, and for a brightness helper that is no longer where it is imported from. The activity-result handling and the pause, resume and destroy teardown need to talk to these classes through the names they actually have. The behaviour must not change, and the activity and the playback method handler must build again.

Today MainActivity routes picker results in onActivityResult to three helpers. LogExporter runs an import or export on its executor. SubtitleImportManager imports a file with a size cap, where a flag picks 4194304 bytes over 67108864 bytes. ScreenshotCapture copies a pending file to the chosen URI. In onDestroy, onPause and onResume the activity tears down or resets the same helpers, plus MediaControlManager, AppUpdater, NetworkMonitor, the SpeedEstimator behind PlayerStatusBridge, and the RefreshRateController held in playbackController.payload. Many of these touches reach straight into fields: pendingResult, importing, asBytes, inProgress, destroyed, strictLimit, openStream, tempFiles, pendingFile, lastPosition, lastTimestamp, pendingDownload and so on.

The problem is that these names no longer match the classes. Going by what the classes offer now, the exporter's callback is resultCallback, and its mode flags are readMode and pending. Its in-flight flag is busy, its teardown flag is closed, and its channel is client. The importer uses listener, cancelled, active, activeStream, importQueue and importedFiles. Capture uses file, closed and finish in place of deliverResult. Media control has release, controlReceiver and packChannel. The monitor has stopObserving and a client whose setStreamHandler is cleared. The updater has downloadCallback and abortDownload. The estimator has previousStart and previousEnd. Brightness is set through k1.e_2.f instead of the imported BrightnessController, so that import goes. The name k1.e_2 is unclear, but it is the entry point the playback method handler also calls.

I am changing references only, not logic. Every condition keeps its shape. The exporter still branches on the mode flag, raises busy before handing work to the executor, and replies null or Boolean.FALSE on a cancelled pick. The importer still clears its listener before replying null. Capture still takes and nulls its file before acting, and deletes the file when there is no target. onDestroy still leaves a busy exporter's callback and temp file alone. I could add accessor methods to the helpers instead, but the activity already works field by field everywhere. Renaming in place keeps the diff mechanical and easy to check.

One spot is more than a rename. The onDestroy refresh-rate reset calls rc.applyMode(rc.initialMode, true), and I am replacing it with rc.restorePreferredMode(). onPause already uses that method, and the playback method handler's reset moves to it as well, with the same k1.e_2.f(0.0f) brightness reset after it. The comment says the rate returns to initialMode. I still need to confirm that restorePreferredMode does exactly that, so the teardown keeps its meaning. The try/catch around it stays, so a failure there still lets the rest of teardown run.

Many comments still use the old wording, such as pendingResult, strictLimit, inProgress and destroyed. They now describe fields under other names, and they need a look so readers can map them to the new ones. I am also assuming the helpers' field types stay compatible: importedFiles is still the HashSet<File> the loop casts it to, and listener is still a c4.m_2. I should check that in each class rather than trust the cast.

A test should pin down the parts that are not renames. A cancelled import pick answers null, and a cancelled export answers Boolean.FALSE. A cancelled subtitle pick clears the listener and answers it once. A missing capture target deletes the file and reports failure. onDestroy keeps a busy exporter's callback and temp file, and drops them when the exporter is idle. Resetting on destroy restores the preferred mode and sets brightness to zero. Beyond that, both MainActivity and the playback method handler simply need to compile.